Tidy up the special-mode packet handler for readability. The local that holds the squared distance between the two selection corners is named `distance`, which misleads readers into thinking the 10_000 threshold is a plain block distance. There is also a needless intermediate block-type variable and the `Block` import it needs. Behaviour must stay exactly the same. Only clarity should improve.

In ApplySpecialModePacket the handler computes `pos1.m_123331_(pos2)` and stores it in `distance`. The surrounding comments already say this is the squared distance, and that exceeding 10_000 means more than 100 blocks. So the name is the only thing out of step. I'll rename it to `distSqr`, and the `> 10_000` comparison stays as is. Later, in the loop over `kaojiaPositions`, the code pulls `state.m_60734_()` into a `Block blockType` local just to pattern-match it against KaojiaZongBlock. Inlining the call into the instanceof pattern removes that local. Once it is gone, the `net.minecraft.world.level.block.Block` import is probably unused in this file, so I drop it after checking that nothing else here refers to Block.

I'm deliberately not touching the threshold or the neighbour-update call `m_213960_` with its arguments. This is purely a naming and structure cleanup. The only real risk is a compile failure if Block is still used elsewhere in the file. There is no new behaviour to test. An existing test, or a manual run showing that selections under and over the limit behave as before, is enough.